Closing an editor panel leaves the panel's work on screen. After Cancel, added stickers and the blur overlay stay visible over the restored photo. After applying, they remain as live overlays on top of the image that already contains them. A crop panel's fixed aspect ratio also carries into later panels. Each panel should close cleanly, showing only the kept or reverted picture.

Today `closeEditor` only swaps the bitmap. On revert it calls `setImageBitmap(sourceBitmap)`. Otherwise it takes `getCroppedImage()` and, if that is non-null, stores it as `sourceBitmap` and shows it. Nothing resets the blur set through `updateBlur`, the shape strength seek bar, the stickers held in `cropImageView.e`, or the fixed aspect ratio. So reverted stickers stay on screen, and applied ones probably get painted twice, once baked in and once as overlay. I'll make both paths share one sequence. The edited bitmap is null on revert. A non-null result replaces `sourceBitmap`. Then I always call `updateBlur(0, 0)`, set the strength bar to 0, clear and invalidate the stickers, show `sourceBitmap` and call `setFixedAspectRatio(false)`. A null crop result then keeps the old bitmap but still clears the overlays.

While here I'll move `selectedAdjustment = -1` out of the click listener and into the method that builds the `StickerAdapter` for a category. Every path that opens a panel then starts with no adjustment selected. Tests should cover three cases: reverting a sticker or blur gives back the original pixels, applying one keeps it exactly once, and the next panel is not locked to an aspect ratio.